In the folder `Status` setting, the force-disabled pattern is stored under the name "subtitle". The class keeps a `subtitle` field and a `subtitleSet` flag and has a `setSubtitle` setter, and the interface asks implementers for `isSubtitleSet()`. Yet the only reader of that value is `getForceDisabledPattern()`. So the merge logic looks as if it copies a subtitle, and callers have to know that "subtitle" secretly means the force-disabled pattern. The value, its "is set" check and its setter should all be named after the force-disabled pattern, so the API and the merge rules say what they do.

Today `StatusSetting` keeps the force-disabled pattern in a field called `subtitle`, tracked by `subtitleSet`. `getForceDisabledPattern()` returns `subtitle`, and `setSubtitle` sets both the value and the flag. During a merge, the value is copied only when this instance's flag is false and `other.isSubtitleSet()` is true. In that case `other.getForceDisabledPattern()` goes into `setSubtitle`. The behaviour holds together, but the names do not: a reader sees a subtitle being filled from a pattern getter. The Javadoc on the merge method repeats the wrong name too.

I could leave the field alone and add forwarding methods named after the pattern. That would leave two names for one value and keep `isSubtitleSet()` on the `AppSettings.Config.Folder.Status` interface. I would rather rename everything. The field becomes `forceDisabledPattern` and its flag `forceDisabledPatternSet`. The setter becomes `setForceDisabledPattern`, and the interface method becomes `isForceDisabledPatternSet()`, with the override renamed to match. The defaults stay the same, an empty string and false, and the merge rule keeps its shape: copy only from a flagged field into an unflagged one. I also fix the Javadoc wording.

Because the interface method changes name, every other implementation of `Status` and every caller of `isSubtitleSet` or `setSubtitle` elsewhere has to be updated in the same step. I still need to search the project for them. Any code that builds settings by calling `setSubtitle` probably needs the new setter. A test should pin down the merge behaviour. An unset target takes the other side's pattern only when the other side's flag is set. A target that already has a value keeps it. Calling the setter sets the flag, and the getter returns the stored value.